The family-add test only checks the empty form, where the "请输入完整信息" toast comes from a missing phone. It never checks that a phone number with no chosen relation is also refused on the screen. The test should cover that case so a missing relation cannot slip past validation.

Right now the test opens HomeAddActivity and taps tv_head_right with nothing filled in, then expects the "请输入完整信息" toast. After that it enters the phone, chooses a relation through the dialog's "确定" button, and submits again. Because both fields are empty in that first tap, the toast would still appear if only the phone were checked. The assertion says nothing about whether the relation is required.

I'll set et_phone to the registered phone before the first tap. That leaves the relation as the only missing input, so the same toast assertion now pins down the relation check. I'll update the comment to say no relation is chosen. Since the phone is already filled in, I drop the later line that set it. The steps after that stay as they are: choosing the relation and submitting again. An all-empty check is arguably redundant once this works, because the relation-missing case is the stricter one. I won't add a separate phone-only test.